The dashboard overview screen no longer builds against the current identity and configuration APIs. Its toolbar setup reads list-screen configuration properties that have been renamed. Its error state is wired to a loan-state type and factory shape that the state provider no longer matches. The provider also expects a way to read the fragment's injected configuration that does not exist. I want the fragment to compile and behave as configured. The toolbar title, title colour, background and collapsed scrim should come from the list screen configuration. The offline error view should render through the list screen's configured error mapper.

Right now `DashboardFragment` builds its error template factory with `lazy { DashboardStateProvider(this) }`. That makes the lazy value the provider object itself. But the provider is a `Function0` whose `invoke()` takes no arguments and returns a two-argument function. So `errorTemplateFactory.invoke(CallState.Instance, requireContext())` is calling a shape the provider does not have. On top of that, the provider's Java side calls `DashboardFragment.viewModelOf(fragment)`, and nothing on the fragment answers to that name. The provider also walks a `getConfiguration().getHeader().getContent()` path, which is not where the error mapper lives.

The cleanest fix is to treat the provider as what it is, an initializer, and pass it straight to `lazy(...)`. The lazy value then becomes the `Function2<SealedLoanState, Context, StateViewRenderer>` it returns. The alternative is to keep the braces and call `errorTemplateFactory.invoke().invoke(...)` at the call site. That works too, but it re-fetches the mapper on every error and hides the intent. Passing the provider means the mapper is resolved once, on first access. That first access is in `showErrorState`, well after `viewModel` is injected, so reading the configuration lazily is fine even though the provider captures `this` during construction. The provider's comment about nothing being cached refers to its own `invoke`; the caching now comes from the lazy delegate, which I'm comfortable with because the configuration is fixed for the fragment's lifetime. The error call then passes `SealedLoanState.Instance`, matching the provider's new generic signature, and the `CallState` import goes away.

For the provider to reach the configuration, I'll add an internal companion function on the fragment that returns `fragment.viewModel` as a `DashboardJourneyConfiguration`. Kotlin mangles internal member names on the JVM, so it needs `@JvmStatic` and `@JvmName("viewModelOf")` to be callable from Java as `DashboardFragment.viewModelOf(fragment)`. The same pattern appears with `PaymentCardView.getCardView` and `InputAmountView.getRenderState`, so it fits the codebase. I'll point the provider at `getListScreenConfiguration().getUiDataMapper().getErrorUiDataMapper()` and make its `Lambda`/`Function0` supertypes generic so the Kotlin side sees a typed function rather than a raw one.

The toolbar code reads `toolbarBackgroundColor`, `title.b(...)`, `titleColor` and `contentScrimColor`. I'll map these to `toolbarBackgroundColorStaticState`, `toolbarTitle.resolve(...)`, `toolbarTitleTextColor` and `toolbarBackgroundColorCollapsedState`. The static-state colour goes on both the plain toolbar and the collapsing layout's background. The collapsed-state colour becomes the content scrim, which is what shows once the header collapses. The same title text colour still applies to both the collapsed and expanded title.

Tile items need `it.tileId.toLong()`, because `TileItem` now takes a `Long` id. The tileId is probably an `Int`, so widening it keeps the same value and any stable ids the adapter derives stay consistent. The retry path is untouched and still rechecks connectivity once per click.

A test should open the fragment with connectivity unavailable and check two things: the error view shows the template produced by the configured error mapper, and the mapper was invoked with `SealedLoanState.Instance`. A second check should confirm the toolbar and collapsing toolbar pick up the static and collapsed colours and the resolved title. It's also worth asserting that the tile ids passed to the adapter equal the configured tile ids.